Several places quietly put up with broken or missing game data. A missing dialog file, a door without a target slot, an out-of-range path, a missing grenade slot and an equip with no matching slot are all skipped or return a default. Content errors then show up later as odd behaviour far from where they start. The engine should fail at the point where the bad data is first touched.

Today `loadDialogs` returns early when `openDataStream("dialog.bin")` yields null, so `dialogTexts` and `dialogSigns` are never filled. `findDoorTarget` returns -1 both for a missing actor and for a door whose `props` has 16 or fewer entries, which mixes up "no such door" and "malformed door". The tick only calls `followPath` after checking `pathData`, `pathSet` and `pathIndex` against the arrays, so an actor pointing at a bad path just stands still. `throwGrenade` ignores a null `Player.weapons[2]`. The equip code in `Player` returns false when `side` stays -1. None of these is a real game state. Each hides a bad asset or a bug in the caller.

I'll remove the guards rather than add logging or error codes. An exception at the point of access names the fault directly, and nothing here can recover in a useful way. After the change, a null stream fails on the first `readShort`. `findDoorTarget` keeps -1 only for a null actor. The tick calls `followPath` whenever `pathIndex >= 0`, so range errors probably surface inside `followPath` and that method still needs a look. A null grenade slot fails in `throwGrenade`. In `Player`, a `side` of -1 fails when it indexes `values`. Tests should pin two things: with complete data, behaviour is unchanged, and each broken case throws instead of silently doing nothing.